The profile header's image loading in ProfileAdapter is written against an older image-loading API whose calls are unclear single-letter methods. It also still uses the support-library RecyclerView. The project is moving to AndroidX and current Glide, so this adapter needs to build on those. The profile photo must still appear twice: blurred as the backdrop and circle-cropped as the foreground. Caching and the no-photo case should work as they do now, so the profile screen looks the same after the move.

When photoUrl is not empty, onBind starts two requests for the same URL. Both ask for a bitmap through the unclear j() call and cache the source data on disk. The first applies BitmapBlur.BlurTransform, calls c() (probably to turn off the fade animation) and targets blurredPhoto. The second applies BitmapBlur.CircleTransform and targets photo. The code depends on names like g_2, b_2 and g that are unreadable and will not survive the move to the Glide and AndroidX packages the other feed adapters are switching to.

I'll map each call to its Glide 4 form rather than redesign anything. That means Glide.with(context).asBitmap().load(photoUrl), with diskCacheStrategy(DiskCacheStrategy.DATA) as the equivalent of SOURCE, and transform(...) with the single transformation in place of the array. I'll add dontAnimate() only on the blurred request, matching the extra call that exists today. The RecyclerView import moves to androidx.recyclerview.widget. CommentViewHolder and PostViewHolder use the same pattern, so the calls stay consistent across adapters.

BlurTransform and CircleTransform are passed straight to transform() now. They must be usable as Glide 4 Transformation<Bitmap> types, so BitmapBlur still needs a look. The empty-URL guard is left as it is, so no request fires without a photo. A test should check that a non-empty URL loads into both views with the right transformation on each. It should also check that only the backdrop skips animation, and that an empty or null URL starts no load.